When a download JSON holds several videos, the selection list shows the raw, unfiltered set rather than the one the dialog has already pruned. The picker should offer only the intended videos, and tapping an entry must load exactly the video the user sees there.

Right now `MultipleSelectAdapter` is built from `videos`, and the click handler bounds-checks and indexes `videos` as well. This method also has a `removeList`, which is probably the pruned set of entries meant to be offered, so the user sees the wrong collection. The fix is to drive both the adapter and the click handler from `removeList`. Changing only the adapter is not enough. The handler would then take a position from one list and read from another, and the tapped row would load a different video and file name.

The `postion < removeList.size()` guard stays as the bounds check. A tap builds a one-item list, sets it on `jsonData`, takes `fileName` from that same entry and calls `buildMediaItems`, which takes the cover from index 0. How `removeList` is filled and whether it can end up empty still needs a look. A test should give the dialog a JSON where `removeList` differs from `videos`, check that the picker's row count matches `removeList`, and check that tapping row n leaves `jsonData` holding only `removeList`'s entry n with a matching `fileName`.